The comment on the buy button in the Congel buy screen says the button sits over the item slot. That does not match the layout and may lead someone to "fix" a non-existent overlap. It should describe where the button actually sits relative to the GUI.

Right now `button_buy` is built with a label from `gui.bliz.congel_buy_1.button_buy`. On press it sends `CongelBuy1ButtonMessage` with id 3 and calls `handleButtonAction` locally. The comment above it says the button sits over the item slot at (128, 95) rather than in the right-hand column, where `button_button2` is placed at `leftPos + 182`. The "over the item slot" part is probably wrong for the current layout. From the background, the button appears to sit below the left speech frame. I still need to confirm the slot position in `CongelBuy1Menu` and the texture, so the wording stays true.

I keep the (128, 95) coordinate and the note that the button is not in the right-hand column. I only change what the comment says lies around it. This is a comment-only change, so behaviour stays the same and there is nothing to unit-test. A quick in-game look should confirm that the button sits under the speech frame and clears any slot.